In the multi-section item view holder, the first converted attachment is still explicitly cast to GeekFile, even though the converter now returns a typed list. The cast is redundant noise and keeps an otherwise unused import around. Remove both without changing how the video icon is chosen.

When imagePreview is non-empty, the bind code runs ToGeekFileConverter over sectionItem.attachments and takes photos[0]. It then casts that element to GeekFile before reading its type. The video icon is shown for VIDEO and YOUTUBE and hidden for every other type. Since the converter probably now declares a typed return, the cast adds nothing. It is the only use of the GeekFile import, so the import goes away with it. I am dropping the cast and the import and leaving the when branches as they are.

The index access itself does not change. With an empty attachments list and a non-empty preview it would still fail, just as it did before, and this cleanup is not the place to change that. I still need to check the converter's declared return type so that firstAttachment.type resolves without the cast. Other callers that cast its result probably need the same cleanup. A bind test should confirm that VIDEO and YOUTUBE attachments show the icon and other types hide it.